The 3D board view misbehaves when looking straight down or up. The preset camera view that flips the board and looks at the tail places the camera at exactly 90 degrees elevation, which lines up with the up vector and gives a broken view. Steep angles reached with the arrow keys or by dragging can also degrade. Separately, if building a display list fails, the error is logged but a NullPointerException follows anyway. Steep views should render cleanly, and a failed build should not crash.

Right now the keyboard handler and the drag handler both clamp elevation to ±89.99 once it reaches ±90. The comment says this keeps the view direction from lining up with the up vector passed to gluLookAt. The preset in case 2 of the view switch ignores that rule and calls moveCamera(90f, 180f, 0.1f), so that view lands exactly on the degenerate direction. The margin itself is also thin. At 89.99 degrees the horizontal part of the view direction is tiny, and in float math the cross product with the up vector is probably close enough to zero that the camera basis becomes unstable. I am widening the clamp to ±89.9 in both handlers and using 89.9 for the case-2 preset, so every path respects the same limit. The comments need the new value too.

buildDisplayList declares int but keeps its result in an Integer named out that starts as null. If anything throws before out is assigned, the catch block logs through AppContext.logError, and then out.intValue() throws a NullPointerException anyway. So the logging does not help. I could return a sentinel such as 0 or -1, but null already means "no list" in that method. Returning Integer keeps that meaning without adding a magic value. The cost is that every caller now has to check for null before storing the result or passing it to glCallList. I still need to look at those call sites, because one that unboxes blindly would just move the crash somewhere else.

A test should check that the case-2 preset and the clamped keyboard and drag values never reach ±90. It should also check that a failed display-list build returns null instead of throwing. The drag handler clamps and wraps azimuth only once per call, so a very large drag delta can still leave azimuth out of range. That is a separate issue from this change.